The wallet transfer activity and its sibling drawer screens extend and implement types with unclear short names (k_2, d_2) and handle drawer taps through a method called b(MenuItem) that calls drawer.b(...). Nobody can tell from reading them what they do. These screens should use the standard AndroidX activity base, the Material navigation-item listener, and the named drawer-close call, with the same navigation behaviour as today.

Right now Wallet_Wallet_Transfer extends k_2 and implements d_2. It receives drawer taps in a void method b(MenuItem), which sends the item id and navigationView's menu to EMarinersUtils.navigateFromMenu. It then looks up the drawer again by R.id.wallet_backholder and calls b(Gravity.START) on it. From the way these are used, k_2 is probably the AppCompat activity, d_2 probably the NavigationView item-selected listener, and DrawerLayout.b probably closeDrawer. So I switch to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. The handler becomes onNavigationItemSelected. The real callback returns boolean, so the method must change its return type, not just its name. I return true so the tapped item is shown as selected, and I call closeDrawer(Gravity.START).

I keep Gravity.START here even though sibling screens use GravityCompat.START. The two mean the same edge, and switching is out of scope. The file already imports NavigationView for the field, so the new import is a duplicate, which I still need to check. ShareActivity, WalletTabLayout, ProfileActivity and Support get the same switch. A test should check that tapping a drawer item navigates and closes the drawer.